Across the list screens, the runnable that fetches the next page when the user scrolls to the bottom is named `uploadRunnable`. Nothing is uploaded, so the name misleads anyone reading or changing the paging code. Give it a name that says it loads more items, and use that name the same way in every activity.

In MyDailyModifyActivity, the refresh callback starts `downRefreshRunnable` on a new thread when `isRefresh` is set. Otherwise it starts `uploadRunnable`, which loads further items. `onDestroy` removes its callbacks from `myHandler` next to the other runnables. The same pairing of pull-to-refresh and load-more runnables appears in MyReceiveMsgActivity, MyInboxActivity, MyOutBoxActivity, NoticePostActivity, SchoolNewsActivity and several other activities. In each one the "upload" name conflicts with the behaviour, and some of them even have comments saying "上拉加载" (pull up to load). I'll rename it to `loadMoreRunnable`, which pairs naturally with `downRefreshRunnable`.

This is a pure rename. In each file, the field declaration, the `new Thread(...)` start and the `removeCallbacks` call must all change together, or the build breaks. The runnable bodies stay as they are. I should search the project for any remaining `uploadRunnable` references, including the files not listed here. No new test is needed. A successful compile, plus a quick manual check that scrolling to the bottom still loads the next page, is enough.